When a host ends their own live room, the hang-up dialog simply closes the host screen. The live is not properly stopped, and the host never sees the end screen with the session figures such as living time and people count. Confirming the hang-up should stop the live, end the stream publication, and show that end screen, with the host screen finishing behind it.

Right now `onBackPressed` builds the hang-up dialog, and its confirm callback calls `activity?.finish()` straight away. In `initObserver`, `optCardLiveData` also just finishes the activity whatever result arrives. So the stop-live path and the end screen are bypassed entirely. I'll have the dialog's callback go through `showLeaveConfirm(false)`, which is probably the existing stop-live route, instead of finishing. I'll route `optCardLiveData` results to a handler that looks at the value rather than finishing unconditionally. I'm not adding a new finish path because the stop flow already owns the stream teardown and the end-screen navigation. The cross-PK branch keeps refusing to close, and back stays consumed.

Other pieces need attention so this works end to end. Mapping the stop response must let optional constructor parameters keep their defaults when a key is missing, rather than being passed null. Opening one's own room should launch the host screen with its launch extras. A test should start a live and check the published stream id. It should then press back, confirm `close_live2`, and assert that the end screen opens with a plausible living time and a people count of "0". It should also check that the host activity is finishing and that no streams remain published.